In the adjust screen, two places build a filter group from buildFilterGroup(false) into a one-use local variable and then pass it to gpuImageView.setFilter. The extra variable adds noise and nothing else. The wanted result is tidier code, with the preview and the slider updates behaving exactly as they do now.

There are two call sites. One is the preview setup, which sets the bitmap and layout params on gpuImageView. The other is the slider-change path; its comment says it rebuilds the group from the stored values on every change, including programmatic ones while isUpdatingSlider is set. Both assign buildFilterGroup(false) to a local GPUImageFilterGroup that is used only once, in the very next call to setFilter. The slider path also has a stray blank line between those two statements. I'll inline the call at both sites. The order of operations stays the same: setFilter still happens before hideProgress in the setup path and before requestRender in the slider path.

This is only a cleanup. The remaining question is whether the GPUImageFilterGroup import is still used somewhere else in the file. That needs a look, probably inside buildFilterGroup itself. A new test isn't needed. Existing checks that the preview renders and that moving a slider updates the filter should keep passing unchanged.